The Javadoc comments on the Robolectric tests begin with labels such as "Job 10", "Job 4" or "Rule of job 8". These point to a numbering that lives nowhere in the project, so a reader cannot tell what the label means. The labels should go, so each comment reads on its own and says only what the test checks. This matters most where a class comment lists only job numbers, because it says nothing at all about the tests.

Each test method in BaseActivitiesTest has a Javadoc that opens with a job tag. It is "Job 10, BaseActivity:" on baseActivityFeatures, "Job 10, BaseActivity2:" on baseActivity2Features, "Job 10:" on splashThenContent and "Job 10, interstitial:" on interstitialLoadAndTimeout. The same pattern runs through the test classes that change with this file. The tags tell a reader nothing and will drift as tests move, so I am dropping them everywhere instead of adding a key that explains the numbers.

In this file I keep the subject words that follow the tag, because they name what the test covers: "BaseActivity:", "BaseActivity2:" and "Interstitial:". I capitalise the first remaining word where the tag used to lead, so "no splash" becomes "No splash" and "interstitial" becomes "Interstitial". Everything else in each comment stays as written, including the Feat bit values and the numbers 256 and 512. Those describe the configuration under test, not the tracking scheme. The other files get the same edit. Tags like "Rule of job 8:" go entirely. In HomeTest the class comment "Jobs 1, 6, 8" has nothing left once the numbers go, so I replace it with the areas those tests cover: home, photo and gallery, and rate-us.

This touches only comments, so the test bodies and their assertions do not change and no new test is needed. The check is that the suites still compile and pass as before. I should also search the tests for any "Job" or "job" wording still left in a comment.